When the time flow screen is recreated, for example after rotation or after the process is restored, a second copy of the main time flow fragment gets stacked on top of the restored one. The screen should show exactly one instance of it, however it is recreated.

Right now onCreate in TimeFlowMainActivity begins a FragmentTransaction on every call. It builds a fresh TimeFlowMainNewFragment, passes it the intent extras and adds it to linner_main_fragment. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add puts a second one over it. That probably means duplicate loading and overlapping views.

The usual fix is to add the fragment only when savedInstanceState is null, which is a first launch. On recreation I let the restored instance stand. It keeps its own arguments, because setArguments survives restoration. Switching to replace would also avoid stacking, but it throws away the restored fragment's state every time, so the null check is the better choice. setContentView and reading the extras still run on every create. A test should rotate the activity and confirm the container holds exactly one TimeFlowMainNewFragment that still carries the original arguments.